When the network drops, the Assign Role screen gets stuck. Its search panels keep spinning over the "not found" message. After a failed submit, the loader dialog stays open and the user gets no feedback. Failures should clear the progress UI and tell the user there was a server error, so the screen stays usable.

In AssignRole, the two search callbacks' onFailure show ll_not_found and log the cause, but they never hide ll_progress. A lost network therefore leaves the spinner and the not-found panel both visible. The third callback is the submit path, which uses the loader dialog rather than the panel. Its onFailure shows ll_not_found and logs through UED_Log, but it never dismisses the loader, so the modal dialog stays up and blocks the screen. The user also gets no message. I'll hide ll_progress in both search failures. In the submit failure I'll call loader.dismiss() and show a "Server Error" toast, which is the same wording the sibling role screens use.

The same progress leak is probably present in SelectFromRecyclerView and ShowAllNodes, and Edit_Role lacks the toast, so those need matching fixes. Manage_Role should also hide ll_not_found when it reloads, so that a stale panel doesn't linger after recovery. A test should cover this flow: cut the network, submit on AssignRole, and expect the "Server Error" toast with the dialog no longer showing. It should then confirm that Manage_Role recovers once the server is back.